The alarm status card still reads the exit button state through its old field names for the title and the two statuses. Those names no longer match the model the other screens use, so this view falls out of step. It should show the same label and option texts, with the options joined by " / ".

Right now the card takes its heading from exitButton.title. It builds the status line as exitButton.primaryStatus + " / " + exitButton.secondaryStatus. Elsewhere the same kind of state is read as label, firstOption and secondOption. The accessibility text builds "name: first albo second" from state.label, state.firstOption and state.secondOption. The output card and the icon settings now pass ExitButtonState around directly. So the model these fields come from probably no longer has title, primaryStatus or secondaryStatus, and this file would then stop compiling. Even if it did compile, it would show different text from what the spoken description announces.

I map title to label and primaryStatus/secondaryStatus to firstOption/secondOption, in that order. Keeping the order matters, because swapping the options would flip "A / B". I keep the " / " separator, the title and status styles, and the composer calls as they are. No local alias or fallback is needed, since every reader should use the same names. A test should render a state with known label and option values and check that the title is the label and the status line reads exactly "first / second". Other users of the old names still need a check.